The scroll-bar task classes and other native-call tasks get the browser's native pointer through a one-letter accessor, `a.b()`. Nobody can tell what that call returns, so the code is hard to follow. Wanted: a descriptively named accessor, with every caller reading clearly and behaving exactly as before.

Today `GetScrollBars.task` checks `a.b() != 0`. If the value is nonzero, it calls `b()` once for each of the six `NativeMozillaLibrary` scroll-bar getters (total, current and position for height and width) and wraps the results in a `ScrollBarInfo`. Otherwise it sets the result to null. The same `a.b()` pattern guards and feeds native calls in `GetPageSize`, `ScrollToX`, `ScrollToY`, `SetShowScrollBars`, `ProxyAuth` and several `GetDomDoc` cases. The name `b` says nothing, and readers have to guess that it is the native handle.

I plan to rename the accessor to `getPointer()` and update every call site. I'm not adding a wrapper or caching the value in a local. The target is a pure rename with identical semantics: the zero check, the null result, and the `return false` all stay as they are. The accessor's own definition has to change too, along with any remaining callers in files I haven't gone through yet, so I still need to search for them. Tests should confirm that a zero pointer still yields null and that a nonzero pointer still produces the same `ScrollBarInfo` values.